The flagged-profile fragment in the admin monitor screens is written against unclear single-letter names and helper wrappers instead of the real AndroidX, AndroidAnnotations, RxJava and Navigation APIs. Its lifecycle hooks, view binding, argument reading, scheduling and navigation therefore do not line up with the libraries the app actually builds against, and its fragment builder cannot produce an instance. The fragment should compile and run against the standard APIs with the same behaviour: the same arguments, views, designer loading, tabs and "view profile" navigation. The sibling flagged-content fragments are getting the same treatment.

Right now the fragment claims to implement two interfaces named only s.a.a.b.a and s.a.a.b.b. It keeps a notifier of type s.a.a.b.c and overrides methods called K0, m, m0, q0, s0 and z. From what they do, these are clearly the view-created callback, the view lookup, onCreate, onCreateView, onDestroyView and the view-changed callback. Arguments are read from a bare field m. Navigation and fonts go through an AndroidHelpers wrapper that is given R0() and S0(). The designer request is chained with n, k and l on scheduler objects whose names say nothing. None of this matches the AndroidAnnotations and AndroidX contracts the rest of the app uses, so the fragment either fails to build or never gets called by the framework.

My plan is to use the real names throughout. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. The callbacks become onViewCreated, internalFindViewById, onCreate, onCreateView, onDestroyView and onViewChanged. Arguments come from getArguments(), navigation from Navigation.findNavController(requireActivity(), ...), and the typeface from ResourcesCompat.getFont(requireContext(), ...). The load becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and disposables.add takes the place of c. The AppComponent and DesignerRepository2 imports move to their com.dalnetra.sneakers locations. I could keep AndroidHelpers as a thin shim, but that would only hide the same mismatch one layer down. Calling the platform APIs directly is what the sibling fragments are moving to as well.

The notifier swap needs care. Today onCreate saves the static s.a.a.b.c.b, installs this fragment's notifier, registers itself, and restores the old value only after the super call. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I keep the same order: replace and capture, register, read the arguments and inject the router and ProfileViewHelper, call super.onCreate, then replace back with the saved one. The listener must be registered while this fragment's notifier is current, or onViewChanged will never fire for it.

onDestroyView currently sets a field L to true instead of calling through, which skips whatever the base class does. I want to call super.onDestroyView() first and then null out the root view and each bound view. designerId, loaded and the repository should stay as they are, since the existing comment says they survive for the next view. The Builder also extends an unclear base and has an empty body, so nothing it produces carries arguments. It should extend FragmentBuilder and implement build() to create a FlaggedProfileFragment_ and attach args. A few calls such as J() and L() keep their current names. I still need to check that they resolve to what I expect on QuaroVioBaseFragment. The comment in onCreate still says super.m0 and should probably be reworded.

The same conversion applies to FlaggedProjectFragment, FlaggedReviewFragment and FlaggedUserInfoFragment_. Any other generated fragments that still reference the s.a.a types probably need it too, or the old symbols cannot be removed. The follow button's behaviour must not change. It still puts isEntireProfileView and designerId into the query map and the Bundle before navigating from the activity's controller with R.id.viewProfileButton.

Tests should cover several things. onViewChanged binds every view and wires the follow button. Clicking the button navigates with both arguments. onCreate leaves the previously installed notifier in place once it returns. After onDestroyView the view fields are null but designerId is kept. Builder.build() returns a FlaggedProfileFragment_ whose arguments include the designerId given to the builder. With loaded set, the follow button is hidden and the tab adapter receives the designerId.